The generated view injector for the stock screen's goods item holder looks up each view through a finder method named `a`, and it is unclear what that method is. The same is true of the other injectors, such as the ones for the stock screen itself and the main activity. The injectors should call the Finder's descriptively named required-view lookup, consistently across all of them. Binding code should read plainly and match the Finder's real API, so that these classes build and can be maintained.

Today `inject` fills `image`, `name`, `price`, `stock` and `selectNum` on the `GoodsItemViewHolder` by calling `finder.a(source, id, description)` and casting the result to `ImageView` or `TextView`. It uses the same call to fetch `mImgIncrese` and `mImgDecrese`, then attaches a `DebouncingOnClickListener` that calls `target.increase()` or `target.decrese()`. It is unclear what `a` does. The arguments match the shape of a required-view lookup (source, id, a "field"/"method" description), so I'll switch to `findRequiredView`, which says what it does.

I'll keep the change to the method name. The ids, casts, description strings, the `View view` reuse and the debounced listeners all stay as they are. I could instead drop the injector and call `findViewById` in the holder, as the new `HomeMyShopFragment` does. That would change the holder's code and lose the description text the finder reports. Keeping the injector's shape is the smaller step. The description strings still say 'mGoodsImage' and similar even though the fields are `image`, `name` and so on. I'm leaving them alone, since they only label error messages. A required lookup presumably fails loudly with that description when a view is missing, rather than handing back null.

The same rename goes into the other injectors: `StockFragment$$ViewInjector`, `MainActivity$$ViewInjector` and the refund image grid holder. Afterwards I still need to search the project for any `finder.a(` calls left behind. A test should inflate the goods item layout, inject it, and check that every field is non-null with the right type. One tap on increase should call `increase()` exactly once. A layout missing `mPrice` should fail with a message naming "field 'mPrice'".